The cart loading layouts still draw their skeleton placeholders through the old skeleton modifier entry point in the `skeleton` package. The shared skeleton API now lives at `app.skeleton.Skeleton`, and the rest of the UI is moving over to it. Other screens, such as the gift image, are being moved off their older theme helpers in the same way. The cart's loading rows, banner surface and title bar should draw their shimmer placeholders through the shared skeleton API and look and behave exactly as they do now. Once nothing depends on the old entry point, it can go away.

Right now `CartLoadingLayouts` imports `skeleton.SkeletonModifierKt` and calls its `skeleton` function in four places. The first is the two row placeholders inside the `rowScope` block, sized by `placeholderWidth` with an `itemGap` spacer between them. The second is the rounded `b0.g_2.b(20)` surface whose height is 94. The third is the full-width bar of height 24. Each call passes the sized modifier followed by `false, null, 3`. I read the 3 as a default mask, so the boolean and the null are probably left at their defaults.

The shared skeleton code is now reached through `app.skeleton.Skeleton`. Its `skeleton` extension probably keeps the same parameter shape, so the cleanest move is to change the import and the receiver class and leave every argument alone. That means the sizing chain, the `rowScope.a(modifier, 1.0f, true)` weight, the shape, `CartLoadingSingletons.surfaceContent` and the composer flags stay as they are. I could add an adapter in the old package that forwards to the new one, but that keeps the old entry point alive. The point of this work is to drop it. The gift modifier is being moved from `AppColorsKt` to `AppColors` in the same spirit, so the cart should follow that pattern and not grow a shim.

The `surfaceContent` singleton that the surface call refers to now comes from a small Kotlin file with `@JvmName("CartLoadingSingletons")` and a `@JvmField`. Because of that, the static field reference keeps working without any change here. Before I finish, I still need to check that `Skeleton.skeleton` really takes a modifier, a boolean, a nullable value and a default mask in that order. If the new signature differs, the mask value 3 would mean something else and the defaults would shift without any warning. I should also search for other callers of `SkeletonModifierKt` before removing it.

A test should render the cart loading layout and check what appears. There should be two weighted row placeholders, the 94-high rounded surface and the 24-high bar, each with the skeleton effect and the same sizes as now. A screenshot comparison against the current output would catch any change in the default shimmer settings.